The Time Weaver records the player's position and health on first use and restores both on a second use or when its timer runs out. If the player has moved to another dimension in the meantime, restoring sends them to the recorded coordinates inside the dimension they are now in. The marker particles also show up at those coordinates there. The position should come back only when the player is still in the dimension where it was recorded. Health should always be restored.

Today the item writes SavedX, SavedY, SavedZ and SavedHP into the stack's tag when it is first used. While IsActive is set, the tick handler spawns particles at the saved spot every fifth tick. teleportBack calls m_6021_ with the saved coordinates and sets health from SavedHP, on either a manual second use or the timer running out. Nothing records which dimension the coordinates belong to. After a dimension change, the player is snapped to meaningless coordinates in the new level, and the particles appear there too.

I'll store the recording level's dimension id as a string, SavedDim, taken from level.m_46472_().m_135782_(). Both the particle spawn and the teleport get wrapped in a check against the current level's id. I'm not attempting a cross-dimension teleport back. The only move the code uses is m_6021_, which stays within the current level. The documented behaviour also says health is always restored, so skipping just the position is the smallest honest fix. The health restore and clearing IsActive stay unconditional, so the effect still ends normally. One edge case: a stack that was activated before SavedDim existed reads back an empty string. That never equals a real dimension id, so such a stack restores health only and skips the position. I accept that. The class comment should state the new rule.

The test should record, move the player into a nether-keyed level, move them to new coordinates, run past the timer, and assert the player stays where they are. The existing same-dimension restore check should keep passing.